In My Orders, the goods rows inside each order card do not behave according to that order's state. An order that has shipped or finished should let the user ask for after-sale on its goods, the same way the order detail page does, and that request should open the refund page for that specific order. An unpaid order should show exactly one pay action and no after-sale option, and a shipped order should offer no payment at all. Without this, users cannot reach after-sale from the list.

In `NewOrderAdapter`, each order row builds a `NewOrderGoodsAdapter` for its `orderItemList` and gives it only `payType`. The goods adapter is never told the order's status, its `orderSn`, or its id. So it cannot decide whether an after-sale button belongs on a goods row. If it did show one, it could not say which order the request is for. It probably also cannot keep its pay-related text in line with the order, so an unpaid card might show the pay label more than once, or a shipped card might show it at all. That needs a look when I wire it up.

The order detail page already decides when after-sale is offered, so the list should follow the same rule and not invent its own. I will pass `status`, `orderSn` and `orderId` through to the goods adapter. I will set `isShow` when the status is 1, 4, 5 or 6, which matches the detail page, and leave a short comment saying so. I could compute visibility inside the goods adapter instead, but the outer adapter already has the whole `item`. Deciding there keeps the rule in one place per screen, and the goods adapter only needs to render.

The test in `MyOrderActivityTest` should pin down both sides. On tab "0", the first unpaid row has the `up_pay` text exactly once and a hidden `tvAfterSale`. On tab "4", the shipped row has no `up_pay` text. Tapping its `after_sale` text starts `AfterSaleRefundActivity`, and that screen shows the same order ID as the row's `tvOrderID`, which proves the right order was handed over. The existing cancel and confirm-receipt steps stay as they are around these checks.